On the favourites page, un-favouriting a message only hides its card. The message stays in the adapter's list, so the item count is wrong and a blank slot remains. Worse, when that row's holder is reused for another message, as happens on a scroll, the card stays hidden. Un-favouriting should take the message out of the favourites list, and every recycled row should show its card again.

Today, when btn_fav is tapped on the favourites page in SmsRecyclerAdapter, the code clears the flag in the database with Update_Fav_Msg(id, 0) and runs animateGone on sms_component. smsItemList still holds the item, as the current comment says. The visibility change then sticks to the ViewHolder. animateVisible cancels any running animation and resets translation and alpha, but it never resets visibility. So a holder that was hidden and is later rebound to another message keeps its card GONE. My fix is to remove the item from smsItemList and call notifyDataSetChanged, so every row is bound again to its new position. animateVisible also sets the view back to VISIBLE.

I choose notifyDataSetChanged over notifyItemRemoved because the click handler probably holds positions captured at bind time. A full rebind keeps those positions correct for the rows below the removed one. Both fixes are needed, because removal alone does not repair a holder that was already hidden.

The test favourites two messages, 3 and 4. It un-favourites the first row and checks that sms_component is GONE right away. It then idles the main looper and checks three things: the item count is 1, row 0 now shows message 4's text, and the stored favourites are just "4". Finally it rebinds the old holder to position 0 and expects the card to be VISIBLE, which pins down the recycling case.